The campaign offers screen and the activated offers list are still built through their old view model factories in the app's dependency component. Those view models now depend on a different set of collaborators and take them in a different order, so both screens either fail to build or get the wrong inputs. For example, the campaign screen needs offer selection actions, colour resources and the refresh use case. Both screens should be built with the dependencies their current view models declare, each passed in the expected position, so they load, refresh, track and navigate correctly.

Right now the campaign fragment's initialize builds its viewModelProvider with CampaignOffersViewModelFactory.create, passing twenty arguments. These include offersAnalyticsProvider, offersDataSourceProvider, archDependencies and loadOffersUseCaseProvider, and put offerPreferencesProvider first and offersRouterProvider last. The activated list fragment uses ActivatedOffersViewModelFactory.create with twelve arguments, among them combinedOffersUseCaseProvider, offerStateUseCaseProvider, offerEligibilityUseCaseProvider, offerExpiryUseCaseProvider and offersTrackerProvider. Both screens need to be pointed at the factories their view models now use: DetailFactory in the offers.overview.campaign package, and ActivatedOffersListViewModelFactory in offers.activated. The arguments have to match those factories' parameter lists.

The comment above the campaign wiring explains the danger. Arguments are matched by position, and two providers of the same type still compile if swapped. So the compiler only catches a mismatch when types differ, and a reordered same-typed pair fails silently. I'll walk each factory's create signature parameter by parameter rather than trusting the build. For the campaign screen the new order is: an offers repository wrapped from shoppingListRepository, then featureFlags, dialogManager, offersRouterProvider, offerSelectionActionsProvider, storePreferencesProvider and offerPreferencesProvider. The middle block from navigationProvider through offersRepositoryProvider keeps its order. colorResources takes archDependencies' slot. After infoCardsRefresherProvider come combinedOffersUseCaseProvider, offerItemMatcherProvider, refreshOffersUseCaseProvider, epaperOffersStreamUseCaseProvider, and offersTrackerProvider last. The count stays at twenty.

Two arguments aren't plain providers. The campaign factory's first parameter gets OffersRepositoryFactory.of(shoppingListRepository), not an existing member provider. The activated list's sixth parameter gets OfferNotificationFactory.create(offersRepositoryProvider). I'm building these inline rather than adding new fields, because each is used by one screen only. I still need to check that OffersRepositoryFactory.of and OfferNotificationFactory.create accept exactly those inputs, and that a fresh instance per fragment subcomponent is acceptable, not a scoped one. offerSelectionActionsProvider needs a raw Provider cast to fit its parameter. The reason for the generic mismatch is unclear, so I'll confirm the provided type really is what the view model expects at runtime. Otherwise it will fail late with a class cast.

I'm keeping the required ordering: offerToggleUseCase is still assigned before the campaign factory call, so the factory never sees a null field. I also have to check that every referenced member exists on the subcomponent or the app component and is initialized before these initialize methods run. That covers offerSelectionActionsProvider, getPersonalOffersUseCaseProvider, getOffersUseCaseProvider, shoppingListRepository and colorResources. The old comment on the activated screen said it was the only one given refreshOffersUseCaseProvider. That stops being true because the campaign screen now takes it too, so that sentence goes and the remaining comment names ActivatedOffersListViewModelFactory.

For the activated list, the new order opens with epaperOffersStreamUseCaseProvider, offerItemMatcherProvider, loadOffersUseCaseProvider and refreshOffersUseCaseProvider. Then come getPersonalOffersUseCaseProvider, the notification instance and getOffersUseCaseProvider, followed by offersRepositoryProvider, navigationProvider and dialogManager. offersRouterProvider replaces offersTrackerProvider, and userProvider stays last, for twelve arguments. The old factories and now-unused providers such as offerStateUseCaseProvider may become dead. I'll check whether anything else still uses them before removing anything.

A test should inject both fragments through the real component and obtain their view models, which proves the wiring builds and doesn't hit a cast failure. Since swaps between same-typed providers won't fail to compile, it should also check behaviour that depends on position. Refresh on the campaign screen should reach the refresh use case. Tracking events should go to the tracker, not the router. Navigation from the activated list should go through offersRouterProvider. And the activated list should get its offers from the personal and regular offers use cases in the right slots.